The reward-video helper object carries several compiler warnings and some inconsistency. It casts the ad to the type it already has, and it uses a null-safe call on a value already known to be non-null. Its download-confirm parameter is named differently from the sibling ad helpers, and it keeps a dialog variable that is used only once. The code should compile cleanly and read like the other ad utilities, with identical runtime behaviour.

When the ad isn't ready, the load path casts `mRewardVideoAd` with `as ATRewardVideoAd` before calling `load()`. The field is probably a nullable `ATRewardVideoAd`, so the cast is only a way to get rid of nullability. A plain `!!` states that intent directly and still fails on null, so the behaviour doesn't change. I'll keep the `isAdReady()` guard as it is. In `onDownloadConfirm`, the `is GDTDownloadFirmInfo` check already smart-casts the parameter. Because it's a function parameter, the smart cast also holds inside the catch block, which makes the `?.` before `confirmCallBack` redundant. I'll use plain access there and keep the explicit null check on `confirmCallBack` itself.

I'm renaming the parameter from `downloadConfirmCallBack` to `networkConfirmInfo` for two reasons. The old name described the wrong thing, since the value is the confirm info and not the callback. The new name matches the reward-video, splash and interstitial helpers, and probably the listener interface too, which also silences the override-parameter-name warning. The KDoc `@param` needs the same rename. I'll construct the dialog and call `show()` inline, as the sibling files are doing. Non-GDT confirm types are still ignored. A test should confirm three things: a GDT confirm shows the dialog with the `appInfoUrl` and `confirmCallBack`, a throw during construction or show calls `onCancel()`, and `load()` runs only when `isAdReady()` is false.